The analytics DAO misreports its results and can produce malformed session reports. Updating a record counts as successful even when no row matched. Updating the device record always reports failure, even when it worked. When the session dump is built, the "status" section is filled by looping on the wrong cursor. If reconstructing sessions fails partway, half-built output can be returned. Callers need accurate success flags and either a complete report or an empty one, so they can decide whether to insert, retry or upload.

Today the update method for analytics compares the result of `db.update` against -1. Its own comment admits that update returns a count of changed rows and never -1, so success is true whenever no exception is thrown, even when nothing matched. `updateDevice` runs its update, throws the count away and returns false unconditionally. I will treat both as successful only when the count is greater than zero. For the device case I will keep a local `success` flag that the catch path leaves false. Whoever relies on the old behaviour (probably insert-if-update-fails logic somewhere) still needs a look, but returning the true outcome is what the interface name promises.

In the session reconstruction, the "status" block loops `while (deviceCursor.moveToNext())` but reads from `statusCursor`. That ties how many times the body runs to the device cursor's position and reads a cursor that may never have been moved. The status row is a single record, so I will call `statusCursor.moveToFirst()` once and append the content if there is a row. I could loop over `statusCursor` instead, but then several rows would be appended with no commas between them, and the JSON array would break.

When an exception fires mid-build, `builder` and `recordDetailList` still hold partial data. The finally block ends the transaction and closes the cursors, and the caller would then get truncated JSON. In the catch I will clear both, with `setLength(0)` and `clear()`.

Tests should cover several cases. An update that matches no rows returns false, and one that matches returns true. `updateDevice` returns true only when a device row exists. A session with no status row still produces valid JSON. A forced failure yields empty output.